The same `Statuses` holder is imported under several different aliases across the code base, such as `StatusCodes`, `AppStatus` and `CommonStatus`. Readers have to work out that these all mean one thing. Every file should refer to it by its real name, `Statuses`, so status checks read the same everywhere.

Here `ProfilesListAgentReadyListener` imports `com.netflix.mediaclient.android.app.Statuses` as `StatusCodes`. It passes `StatusCodes.OK` with the profile list (or an empty list when `allProfiles` is null) in `onReady`. It passes `StatusCodes.NGP_PLATFORM_NOT_CREATED` with an empty list in `onFailed`. The alias adds nothing and differs from the ones some other files chose. The menu repository and the login, refresh and select-profile listeners also use `StatusCodes`, while `IdentityViewModel` uses `AppStatus` and the recaptcha handler uses `CommonStatus`. Searching for a status constant therefore means knowing every alias.

I will drop the alias and import `Statuses` directly. I will then rewrite each qualified reference, which touches only names, not values or control flow. Renaming the class itself is not needed. Since `Status` is imported separately, I need to make sure nothing in these files already declares a `Statuses` symbol that would clash. No test change is needed. Existing tests should still see the same statuses and the empty-list behaviour on both paths, and a successful build confirms that no stale alias references remain.